When a report-accident photo is attached through a URI that has no local file behind it, the upload silently does nothing. This happens with a content URI from the gallery, or with a file deleted after it was picked. The caller is never told, so the form can wait forever for a result that never comes. A missing file should fail the upload at once, through the usual failure path.

In ReportAccidentRepository.uploadAttachment I build a File from uri.path and only enqueue the multipart request when file.exists() is true. Otherwise the method simply returns, and the comment above it says so: the callback is never called. For a content URI such as a media-store image, uri.path is not a real filesystem path, so nothing exists there. Whoever waits on the SDGResponseCallback then hangs with no success and no error.

The smallest fix that keeps the callback contract is an else branch that calls callback.onFailure with an SDGResponseError wrapping an IllegalArgumentException that names the URI. That way callers handle it like any other failed upload. Resolving content URIs through a ContentResolver would be nicer, but the repository has no Context, so that is a bigger change. I also update the comment to say the failure is reported right away. The test should call uploadAttachment with a content://media URI and check that onFailure fires rather than nothing happening.